The resource table in app.resources2 only lists layout IDs as opaque fields like resId06 or resId42, each holding a hard-coded hex value. The class comment already warns that the numbers in those names do not follow entry order. Code that needs a particular layout has to know its raw value. We want each layout reachable under a readable name that always tracks the value generated in res.R. That way callers can name the layout they mean, and the value cannot drift from the generated one.

Right now ResIdTable holds only literal constants for type 0x0e in package 0x7f, such as resId42 = 0x7f0e005b. Its own comment says the numbering in the names is misleading, since resId06 is 0x0022 and resId07 is 0x0021, and that lookups should go by value. A caller who wants "the card layout" has no name to go on, and a copied hex literal stays correct only as long as the generated table keeps the same numbering.

I plan to import res.R and add one camel-cased constant per layout, each assigned directly from R.layout: addPhoto, card, mainLayout, verticalForm and the rest. Copying the current hex values into new named fields would be easy, but it would carry the same drift risk. Pointing at R.layout keeps the generated table as the single source of truth. I am keeping the existing resIdNN fields as they are, so anything that reads them by value still works. The same approach is being applied to ViewIds for R.id entries. That includes pairs like backgroundVideo and background_video, which are two separate IDs, so both need fields.

One edge case needs care. If R.layout fields are not compile-time constants, as in library modules, these fields are not constant expressions either, so they cannot be used in switch labels. Callers that switch on them probably need a look. A test should check that each new field equals its R.layout counterpart. It should also check that the names stay distinct from the legacy resIdNN fields.